Robolectric builds a new App for every test in one JVM, but Parse can be initialised only once per process. Every test after the first therefore runs against stale Parse state from an earlier App. Each test's App should get a clean Parse initialisation so tests stay independent of one another.

Today the AppTest base class builds the app and a Host in setup, and its @After method, stopServer, only idles the host and stops the server. Parse's static state carries over between tests. Robolectric creates a fresh App per test, but Parse accepts one initialisation per process, so later tests probably keep the first test's configuration or trip over a repeated initialise. That makes results depend on test order.

The fix is to reset Parse in the same teardown, after the server stops. The reset method on com.parse.ParsePlugins is not public, so I reach it by reflection, making it accessible and invoking it statically. stopServer then has to declare throws Exception. A test-only hook like this beats changing the App to skip initialisation under tests. I'll add a comment explaining why the reset is there. SyncTest gains an assertion that the selected recommendation person follows the user after the import renumbers persons, and that assertion relies on each test starting from a clean Parse state.